The recommended-question model does not compile against the code that uses it. Callers such as the poll fragment and the share listener call Java-style accessors for the uploaded image and video background URLs and the video-background check, and the special-question saving code needs an expiry time on each question. Both call styles should work and return the same values, so the share flow builds again.

Today RecommendedQuestion has uploadedImageBackgroundUrl and uploadedVideoBackgroundUrl as Kotlin properties whose getters fall back to backgroundImageUrl and backgroundVideoUrl. isVideoBackground is a computed property that is true when backgroundVideoUrl is non-null. Kotlin callers cannot write getUploadedImageBackgroundUrl() or isVideoBackground() on a Kotlin property, yet CreatePollQuestionFragment and ShareQuestionLayoutListener do, while other call sites use property syntax. There is also no expiredAt for Model.saveSpecialQuestions, so I am adding a Long field that defaults to 0.

I could rewrite every caller to property syntax. But both styles are mixed across files, so I will add explicit functions with the Java names instead. Those functions would clash on the JVM with the generated property getters. I am therefore renaming the getters with @get:JvmName, using a "Value" suffix, and keeping the Kotlin property names unchanged. The functions just return the property, so the fallback logic lives in one place. Java callers of the old getter names will now reach the functions, which behave the same; any reflection or serializer that depends on getter names probably needs a look. A test should check that both forms return the uploaded URL when it is set and the server URL when it is not, and that isVideoBackground follows backgroundVideoUrl.